Presenters call the Adobe analytics sender through many different method names for the same two things, a page view and a tap action. These include send, sendPage, sendLog, sendState, sendAction, sendPageLog and sendActionLog, and their data arguments go by different names too. Callers should use one consistent naming for page views and for actions. That keeps analytics calls easy to read and hard to misuse.

In this presenter, logAction sends tap actions through adobeAnalyticsLogSender.sendAction(Page.KACL300020, actionName), and sendCatalogTopPage sends the page view through sendPage(BaseContextData(Page.KACL300020)). Across the other presenters the same two operations appear as send, sendLog, sendState, sendContextData, sendStateLog, sendPageLog and sendActionLog. The extra-data argument shows up as properties, map, extra or contextData. The sender API is moving to trackState for a page view with BaseContextData and trackAction for page plus action name with customData. So every caller has to switch over, including this one.

Here the change is only a rename of the two calls. The page id stays Page.KACL300020 in both places, which the comment says must remain shared. No data map is passed here, so no argument names change. Any named data arguments elsewhere, and the BaseContextData data parameter names, need to become customData, and unshown callers still need a look. Tests should check that trackState and trackAction are called with Page.KACL300020.